The disk cache's set of entry IDs is a frozen copy taken when it is read, and DiskCacheImpl keeps the set it gets when it opens the cache. Later writes and evictions never show up in it, so domain clearing and existence checks work from stale keys. The set should always reflect the cache's current contents.

Right now `entryIds` has a synchronized getter that builds a fresh `LinkedHashSet` of `entries.keys` on every call. Callers that read it each time are fine. DiskCacheImpl, though, holds on to the set it gets at open, so anything added, evicted or removed afterwards is invisible to it, or still listed. I could make every holder re-read the property, but any other code that keeps the reference would hit the same trap. Making the property itself a live view fixes it at the source.

I'll make it an `AbstractSet` over the cache. `size` delegates to `entryCount`, and `contains` checks `entries` under the cache's lock. I won't expose `entries.keys` directly, because it isn't synchronized. Reading an entry reorders the entries, and callers can remove keys while they iterate, so a raw key view could throw ConcurrentModificationException. Instead, `iterator()` copies the keys into an `ArrayList` under the lock and walks that copy. Equality with ordinary sets still holds, since `setOf("a", "c")` compares element-wise. Tests should check three things: a set taken early sees later commits and evictions, removing entries while iterating works, and the set still equals a plain set after LRU eviction.